Several names in GameCore mislead readers. The text-loading methods take parameters called saveName and dataId even though they read a text resource part, not a save. The fixed-point multiply compares against a constant named CENTI_MASK that is really the fixed-point value one. Rename these so the code says what it does, with no change in behaviour.

Right now loadText and loadTextParts take (saveName, dataId) and pass them straight to loadTextPart. That reads as if they deal with save data, but the first argument is a resource path and the second picks which part of the text to load. I'll rename them resourcePath and partId. In the sin-table section, CENTI_MASK holds 65536 and mulFixed uses it to return the other operand unchanged when either input equals it. So it is the fixed-point one, not a mask and nothing to do with hundredths. FIXED_ONE says that.

Both names are local to this class. The constant is private and parameter names don't affect callers, so nothing outside needs touching. I'll still search GameCore for any other use of CENTI_MASK before renaming. The value 65536 and every code path stay the same. The existing behaviour is what a test should pin down: mulFixed still short-circuits when either input is 65536, and text loading still returns the same buffers.